On first launch, if downloading translations fails and none are stored yet, the splash screen reads the bundled translations file and then discards it. The app ends up with no translations at all. The bundled copy should be kept as the stored translations instead.

In the empty-result branch of the state handling, the code checks ifHasTranslations() and, when nothing is stored, calls JsonUtil.getJsonObjectAsset for "translations.json" and turns it into a string. The value is never used, so the fallback never takes effect. I will pass that string to saveTranslations, which the non-empty branch probably already uses to store a fetched result. Then both paths leave something stored before viewModel.getPreLanguageChange() runs. If the asset is missing or is not a JSON object, getJsonObjectAsset returns an empty object, so "{}" gets stored. That still needs a look, because it may make ifHasTranslations() report true on later launches.

The when over the view-model state also needs an empty else branch. Probably this is so it covers every state cleanly without adding handling for the ones this screen ignores. A test should fail the fetch with empty storage and confirm the bundled contents end up stored. It should also confirm that translations already stored are left untouched.